The saved-route Realm model does not yet conform to the per-class Realm proxy interface that the persistence layer expects for it. This probably keeps the project from compiling, or keeps saved routes from being stored and read. Every persisted route field should be reachable through that interface, as the POI model now is, while the class stays Parcelable and its public fields behave as before.

RouteRealmModel extends RealmObject, implements only Parcelable, and keeps its data in public fields: the id primary key, len, time, savedDate, startName, endName, startAddress, endAddress, and script. Script holds the whole FindShortestPath serialized with Gson, and the others are summary values. Realm's per-model interface, RouteRealmModelRealmProxyInterface, declares a realmGet$ and realmSet$ pair for each of these fields. The class does not implement it, so code that reaches the model through that interface has nothing to call. I am adding the interface and one plain getter and setter per field that read and write the field directly. POIModel is getting the same treatment.

The method names are fixed by the interface. Ordinary getters, or a shared base class, would not satisfy it, so each accessor is written by hand with exactly the declared signature: long for id, time and savedDate, double for len, and String for the rest. I leave the Parcelable code and the public fields alone, so existing callers that touch the fields directly still work. A missing or mistyped accessor should fail to compile, but I still need to check that the interface declares no field beyond these nine. A test should confirm that the class is assignable to the interface and that every setter and getter pair round-trips, including null strings and the primary key. It should also confirm that a route still survives a Parcel write and read unchanged.